When a coupon is removed on the add-to-wallet screen, the coupon field stays locked and the apply button does not come back. After removal the form should clear the field, enable it and show the apply button again, so a user can enter a different coupon.

In AddToWalletActivity, the response handler updates btnProceedToPay with the discounted amount. It then unlocks the coupon form only when the response still carries a non-empty couponCode. That unlock clears txtCoupon, enables it and restores the apply button. In every other case only the server message is shown. The condition is backwards. A response that still names a coupon means the coupon is applied, so the field should stay locked. A response with no couponCode, whether null or empty, means nothing is applied, so the field should open again. As written, a successful removal leaves the user stuck, and a response that still names a coupon wipes the field. I want to invert the check so the unlock runs on null or empty, and update the comment to match.

Both null and the empty string have to count as "no coupon". The tests should cover a response without a coupon, where the field is empty and enabled and the apply button is visible. They should also cover a response with a coupon, where the field stays locked.